Breaking off a line in role play, or restarting the dialogue, currently drops that recording from the final score. The average then reflects only lines read to the end. Every recording the user starts should count toward the average, and a broken-off line should count with no score.

Right now recordedLines keeps one entry per finished line. When the user breaks off a recording, the stop path that shows showStopDialog also removes the last entry. Restart resets lineIndex to 0 and clears the whole list. averageScore then averages only the lines read in full. A user who gives up partway still gets an average built from clean readings, and a test of that asserts a score of at least 70. I want one entry per recording started. So I stop removing the entry on break-off and stop clearing the list on restart, and I update the field comment to say this.

A broken-off line stays in the list and probably carries no score, so it pulls the average down. The PracticeJobsTest test has to change to match. Tom's broken-off line and Amy's first broken-off line now count, so the old threshold no longer holds. I assert only that the score is above 0. That still shows that Amy's two full readings contribute. I should check that averageScore treats an unscored entry as zero and does not fail on it.